The tag performer list presenter no longer fits the reworked list-presenter base class, which now expects a non-null analytics key property and a request-building hook for saving responses. It should fit that contract again, and it should save each page under the same page number used to fetch it.

Right now PerformerEventsPresenter overrides getAnalyticsKey() with a nullable return, and it saves results through savePerformerResponse. That save keys the stored page by tag and pageSafe, while the fetch just above it calls api.searchPerformers(tag, page). The base contract appears to have moved to an analyticsKey property and a buildRequest(response) hook, much as EventListBasePresenter already uses buildRequest. So this presenter has to follow. I will turn the key into a non-null property that still returns ("TagPerformerList", 0L). I will rename the save override to buildRequest and pass page instead of pageSafe, so a saved page matches the page it was fetched with. I will keep the doOnSuccess call to onResponseSaved so likes reload only after a successful save.

ApiService.updatePerformer and searchPerformers now accept a nullable String, so a null tag is allowed through. The comment above the save still mentions pageSafe and probably needs updating. Other subclasses of PerformerListPresenter probably need the same override changes, and I still need to check them. A test should check three things: updatePerformer gets the tag and the current page, onResponseSaved fires only when the save succeeds, and the analytics key stays ("TagPerformerList", 0L).